The ATMBioUseApplyFinish binding, like its many sibling bindings, exposes its fragment and view model only as public mFragment and mViewModel fields. Callers, especially Kotlin code and tests, want getFragment() and getViewModel() accessors so they can read the bound fragment and view model the usual way.

ATMBioUseApplyFinishBinding declares public mFragment and mViewModel fields and offers no way to read them except direct field access. Callers that expect the usual generated-binding shape probably use the getFragment() and getViewModel() names, and from Kotlin that means `binding.fragment` and `binding.viewModel`. Those calls fail to resolve here. The same gap runs through the sibling bindings, such as AtmBioMenuBinding, AddAccountBinding and HomeSettingBinding, so I am adding the accessors to all of them in one consistent pass.

I keep the fields public and unchanged. Subclasses and any existing code that touches mFragment or mViewModel directly keep working, and the constructor and its positional view arguments stay as they are. The getters simply return the field and have no side effects, so they need no null handling: they return null until the variables are set. A test should check that each getter returns exactly what is stored in the matching field, including null before binding.